Hilt_PayBillListActivity still injects through the o.ComponentManager and o.ComponentProvider helpers. Its sibling Hilt base classes are moving to Dagger Hilt's own internal types. This class should do the same, so injection stays consistent across activities and does not depend on those helpers.

Right now, when `injected` is false, the inject path sets the flag and then does two things. It casts `ComponentProvider.unwrap(this)` to `ComponentManager` to get `generatedComponent()`, and it unwraps `this` again to pass it as `PayBillListActivity` to `injectPayBillListActivity`. The neighbouring Hilt_PayBillActivity and Hilt_PayMerchantActivity are switching to `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so this file should follow. Both calls change together, the import of `ComponentProvider` no longer makes sense, and leaving it would keep the class tied to the old helpers.

The fix is a like-for-like swap. I use `UnsafeCasts.unsafeCast(this)` for both the component-manager cast and the activity cast, and I import `GeneratedComponentManager` and `UnsafeCasts` in place of the `o.` pair. The `injected` guard and the `stepA`/`stepB` arithmetic stay as they are. The cast only works if whatever `BaseActivity` or its subclass provides really implements `GeneratedComponentManager`, and that still needs a check. A test should start a PayBillListActivity and confirm that its dependencies are injected exactly once.